The search screen and other list screens take their paging values from constants named as if they were a version number and a count of expiry days. That misleads anyone reading the paging code. The constants should be named for what they mean, the first page and the page size, with no change in behaviour.

Today MXSearchActivity sets pageSize from AskPreferences.DEFAULT_VERSION (1) and startIndex from DEFAULT_EXPIRE_DAYS (30). When a new search starts, it resets pageSize to DEFAULT_VERSION, and the comment there says a new search starts again at the first page. So 1 is really a page index and 30 a page size, and the current names hide that. I'll rename the constants in AskPreferences to FIRST_PAGE and PAGE_SIZE instead of adding new ones beside them. Keeping the old names would leave two sets of names for the same values, and they probably mean nothing else.

Every user has to move in the same step. That covers MXDiseaseListActivity, PopActivity, AskSearchActivity, and MyActivity, whose inherited fields get names like listPageSize and listPageIndex. Other users still need a search. In this file, pageSize ends up holding FIRST_PAGE and startIndex holds PAGE_SIZE, which reads as swapped. I'll keep the values exactly as they are and flag that for its own look, so a rename doesn't also change behaviour. A test should confirm the two values are still 1 and 30 and that a fresh search resets to the first page.